The preference helpers used throughout the push library currently sit behind PushPreferences, but the codebase is being consolidated so that shared helpers such as prefs availability checks and the stored fallback, old and current-id values all come from one shared utility class. The geofence add-completion listener still points at the old class and needs to follow so the module builds and behaves the same.

When the geofence add task succeeds, the listener logs the count and checks whether fallback locations are stored. If there are some and no old locations exist yet, it copies the fallback into old locations. Then, if prefs are available for the app context, it puts null under the fallback key in "gcmlib_pref", which removes it. Every one of these reads and writes, apart from the null put made directly through the SharedPreferences editor, goes through PushPreferences, and the related geofence manager, session task and connector are moving the same calls to AppUtils. Leaving this file behind would split callers across two classes or break compilation once the old import no longer resolves.

I only swap the import and the receiver of getFallbackLocations, getOldLocations, setOldLocations and isPrefsAvailable. I am not changing the logic. That means the "keep existing old locations" rule and the null-removal of the fallback key both stay as they are. I still need to check that AppUtils exposes these methods with the same signatures and semantics, especially that isPrefsAvailable handles a null context. A test should confirm that after a successful add, the fallback is copied to old locations only when old is empty, and that the fallback key is removed afterwards.